The TuneIn "My Stations" fragment and several neighbouring fragments, including the TuneIn search page and the local-music album and artist detail screens, are hard to read. Parameters and locals have generic names like paramBundle, paramInt, paramObject, localList, localList2 and localPresetModeItem, which say nothing about what they hold. Reviewing click handling, queue building or preset creation means tracing each variable back to where it is assigned. I want these names replaced with ones that describe their meaning, such as the saved stations, the fixed station list, the clicked position or the preset item. Behaviour must stay exactly the same.

At present FragTabRadioTuneMyStation works, but its names carry no meaning. onCreate and onActivityCreated take a Bundle called paramBundle. The item click handler reads the bound MyStationAdapter's albums into localList and takes the title from entry paramInt. It then passes the list through AlbumRepository.fixAlbumUrls into localList2, fills a SourceItemBase named localSourceItemBase, and hands all of that to PlayQueueHelper.replaceQueueFromIndex. createStationAdapter loads the list for the "@TuneInStation5_@_2_@_0Default" key into localList and builds localMyStationAdapter. update(Observable, Object) casts paramObject to a MessageMenuObject and compares localMessageMenuType1 against TYPE_FRAGMENT_HIDE. playSelectedStation fills a localPresetModeItem.

The need is readability only. The comments already explain the subtle parts: the title comes from the unfixed list, the fixed list is what gets queued, and the adapter is read back from the list. But the code names fight those explanations. "localList" versus "localList2" hides which list is the raw one and which is fixed, and that is exactly the distinction a reader needs.

My plan is a pure rename. Bundles become savedInstanceState, following the Android convention. Click parameters become parent, view, position and id, and update's parameters become observable and data. The lists become stations and fixedStations, and the builders become sourceItem, stationAdapter, menuMessage, messageType and presetItem. I could also restructure, for example by dropping the double setAdapter that the comment notes or by holding the adapter in a field. I won't. That would change behaviour the comments deliberately describe, and it belongs in its own change. The local `str` and `Metadata` stay as they are in this pass, and I will leave the field names alone.

Shadowing is the main edge case. In onMoreClicked the inner parameter becomes `stations`, and so does the local in createStationAdapter. That is fine, because an anonymous class method parameter may shadow an enclosing local. The anonymous class does not use the outer variable, so the body resolves to the parameter as before. In update I must make sure `data` is not also a field name the body relies on. It is only used as the parameter, so it's safe. The anonymous listeners reach the fragment through FragTabRadioTuneMyStation.this, so renaming `view` in onClick does not collide with anything they use.

The same treatment applies to the sibling fragments. In FragTabRadioTunePageSearchMain, onError, onOutline's first argument and onCreateView's parameters get proper names, and localObject becomes results. paramTuneInItem stays, because the posted Runnable captures it as a final and I'd rather not touch it here. FragLocalMusicAlbumDetails and FragLocalMusicArtistDetails get pageAlbums, albums, emptyList and comparator. There, setArtist's parameter becomes `artist`, which shadows the field. The body already writes this.artist, so the assignment still hits the field. I need to check that no other use inside that method drops the qualifier.

No test has to be written for new behaviour. The check is that everything compiles and that behaviour is unchanged. Tapping a saved station should still queue the fixed list starting at the tapped position under the unfixed title. The more button should still preset the tapped station. A fragment-hide message should still reload the list on the main thread.